The UI callback classes (state update actions, composable content lambdas, navigation and gesture callbacks) finish by returning a Unit value through an opaquely named type, `z7.o_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the Java callbacks hard to read. It also ties them to a type whose meaning is unclear. It can break interop with Kotlin code that expects a real `kotlin.Unit` result. Every such callback should return the standard Kotlin Unit singleton. Behaviour otherwise stays exactly as it is: same state writes, same navigation, same drawing.

In `StateUpdateAction.j`, every branch of the switch on the kind does its work and then returns `z7.o_2.a`. Case 0 flips a Boolean into an `O.W_2` state. Cases 1 and 2 store a `SegmentationMode`. Cases 3 through 6 wrap `coordinates.x()` in an `S0.i` and store it. The default branch calls `UpgradeDialogs.blendImages` with a 0.5F weight. None of these results is meaningful to the caller except as a "done" marker. The odd type name hides that, and it isn't clear that it is the same object Kotlin callers compare against or expect.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, leaving all the side effects untouched. I could keep `z7.o_2` and add a comment, or alias it, but then the unclear type would still leak into every callback. Using the real Kotlin Unit is the standard, self-describing contract for `M7.c_2`-style function objects. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib is nothing new here.

The same pattern repeats across many callback classes: `HapticLongPressAction`, `r_2`, `s_2`, `ToolHintContent`, `DragStateLambda`, `RestoreStateNavigation`, `StaggeredGridContent`, `LaunchEditorAction`, and the composable lambdas. Each needs the import and the swapped return. Some, like `ContentLambda`, `PreviewLambda` and `ToolPickerLambda`, hold the value in a local typed `z7.o_2`, so that local's declared type must become `Unit` as well. Otherwise the assignment won't compile. `DragStateLambda` has a default branch that returns a boolean, and that branch must stay as it is. Other files probably use `z7.o_2` the same way, and I need to search the whole project for remaining references.

As for edge cases, case 0 still unboxes the incoming value and can throw on null. I am not changing that behaviour, only the return value. For tests, I'd call `StateUpdateAction.j` for each kind and assert that the result is `Unit.INSTANCE` (identity, not just equality). I'd also check that the target state holds the expected value, such as the toggled Boolean or the `S0.i` built from the measured size. A similar check on a composable lambda's return would confirm that the shared local now carries the Kotlin Unit.